In the sketch screen's take-photo panel, three buttons trigger the wrong behaviour. Tapping the settings button takes a photo, the switch-camera button runs the extend action, and the take-photo button flips the camera. Each logs another button's analytics event too. Each button should perform its own action and record its own event, so users get what they tap and the analytics stay trustworthy.

All these buttons go through setDebouncedClickListener with a SketchCallback whose integer case picks the handler branch. Each branch both performs an action and logs the event for it. Case 1 takes the photo, 5 turns the camera round, 3 extends and 4 is the take-photo panel's flash. Today buttonSetting is wired to 1, buttonSwitchCamera to 3 and buttonTakePhoto to 5, so those three cases are rotated across the buttons. The fix is to re-point them: buttonTakePhoto to 1, buttonSwitchCamera to 5 and buttonSetting to 3. I'm changing the case numbers at the call sites and leaving the handler's branches alone, because each branch already ties its action to the right event. Renumbering the branches would touch every other caller of SketchCallback.

buttonComplete on 0, buttonCloseTakePhoto on 2 and the radio buttons on 6 and 7 stay as they are. buttonGallery stays on 4, but since case 4 is the panel's flash, that pairing probably needs a separate look. I'll add a short comment recording which case belongs to which button. A test should tap each of the three re-pointed buttons and check that the matching action runs and that exactly its own event is logged.